The test harness can boot the game and tap single keys, but it cannot yet carry a test through a real playthrough. Tests that go from the main menu into a level, walk or fire while a direction is held, and check what the HUD draws have to rebuild these steps each time, or cannot be written at all. The harness should also start the MIDlet with its real JAD properties so the game sees its normal configuration. Gameplay, retry and save tests depend on this.

Right now the helper class starts the MIDlet through Headless with an in-memory record store and the system class loader, with no properties file, then waits for state 3. Its only input helper is press, which latches a key for two frames and then releases it for two. That is enough to move past splash screens. It is not enough for movement, which needs a key held for many frames. There is also no way to pick a menu entry by its id or to read back what was drawn.

I'll add choose, which steps DOWN until MenuList.selectedItem() matches the wanted item and then confirms with FIRE. It gives up with an AssertionError after a bounded number of tries, so a wrong id fails loudly and does not loop forever. I'll add play, which waits for state 4, spins until GameEngine.loadingDone is set, confirms the intro and waits for state 17, so every test enters a level the same way. I'll add hold(key, n) for long presses. I'll add pixel, which reads one RGB value from MicroEmulator's display image. It first advances a frame and sleeps briefly so the read happens after painting and not in the middle of a repaint. It masks off alpha so colours compare cleanly.

I'll also have start pass the JAD through --propertiesjad so app properties resolve as they would on a device. The save test launches its own JVM with a file-backed store and does not go through start, so that change does not touch it. Tests should pin down the menu selection, the state transitions into a level and the HUD health-bar pixels.